Adjusting the animation duration seek bar in the animated sticker editor should update the on-screen duration text. Today the listener assumes the activity's binding is a sticker-edit binding and casts it. If that ever fails, the editor crashes instead of updating the label.

In the animated-editor branch, ColorSeekBarListener sets the frame delay on the activity's FrameAnimationDrawable to the total milliseconds divided by the frame count, floored at one frame. It then writes the duration label by casting activity.binding to StickerEditBinding and reaching textDuration. That ties the listener to one binding class. If the activity holds a different binding, or binding is not yet set, the cast or dereference throws during a seek event. I'll look the TextView up by id, R.id.textDuration, on the activity and only set the text when it is found. That drops the StickerEditBinding import and the hard dependency on it.

The frame-delay math and the early return stay as they are. The label keeps the US-locale "%.1fs" format. I should still check that the editor's layout really uses that id. A test should confirm that moving the seek bar updates the frame delay and the label, and that it does not crash when the label is missing.